ConversationMessagesFragment collects its view model state, navigation events and message adapter click flows against the fragment's own lifecycle, not the lifecycle of its view. When the fragment is put on the back stack and its view is destroyed and later recreated, the old collectors keep running alongside new ones. Render calls can then hit a stale view, and a single message, like, report or navigation event can be handled more than once. All of these subscriptions should follow the view's lifetime, so they stop when the view is destroyed and start once per new view.

Right now setupObservers and setupEventListeners each start coroutines with the fragment's lifecycleScope and call repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. They collect viewModel.state (with collectLatest into render), viewModel.navigationEvent, and the four adapter flows: onMessageClick, onPinnedMessageLikeClick, onMessageLikeClick and onMessageReportClick. The STARTED gating stops collection while the fragment is stopped, but the outer coroutine only ends when the fragment is destroyed. That outlives the view.

The problem shows up when the view is torn down but the fragment is kept, as happens on the back stack. If these setup functions run again for each new view, which is probably the case since they touch the adapter and render, every recreation adds another set of collectors. The old ones stay alive. They render into views that are gone and forward the same adapter clicks or navigation events a second time.

The fix is to tie both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner. Then each set of collectors is cancelled with the view and restarted only by the next view. Switching only the scope while keeping the fragment's repeatOnLifecycle would be inconsistent, so I change both in every block. I keep one coroutine per flow, because collect suspends and would block any collection after it. I leave the existing comments as they are.

I still need to check where setupObservers and setupEventListeners are called from. Using viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws, so these calls must happen from onViewCreated or later. I also need to check whether messagesAdapter is recreated per view. A test should move the fragment through a view destroy and recreate and then confirm two things: one adapter click reaches the view model exactly once, and render is not called on the destroyed view.